On the UPV and FPV circle cashback lists, rows sometimes appear twice. This happens when a filter change and a load-more both ask for page 1. The list should show each row only once, whatever order the overlapping requests come back in.

The current loader shows progress when page is 1, then calls getUpvCircleData with page, withTagged and withUntagged as strings whatever the page. Its onRequestSuccess parses the "data" array into Child rows. Nothing ties a response to the state that sent it. If a filter change and a load-more both request page 1, the first answer to arrive probably appends its rows and advances page. The second answer then lands on the advanced page and is treated as new rows, so they show twice. I'd rather not cancel the older call or add a request counter. The cheaper fix is to capture the page and filter values when the request goes out, as one string. In the callback I compare that string with the current values and drop the response if they differ.

VMFpvCircle has the same loader and needs the same guard. The check is only as reliable as page and the filters being current when the callback runs. I should check whether anything else mutates them mid-flight. A test should fire two page-1 requests, complete the first, then complete the second, and assert that the rows are not appended twice.